The Chromecast and player Dagger factories currently null-check provider results by calling a Cast SDK internal helper, L6.d. That ties our injection code to an unstable, unrelated library internal. The factories should do the null check through Dagger's own runtime utilities instead.

Right now ChromecastMviModule_ProvideDefaultViewStateFactory.provideDefaultViewState calls the module, hands the resulting ChromecastViewState to L6.d from com.google.android.gms.internal.cast, and returns it. Other factories do the same, including the Btmp, Chromecast and FantasyApplication ones. L6 is an internal class of the Cast library with an unclear name, so it can be renamed or reshaped in any release, and nothing in it tells us what contract it keeps. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose: failing fast when an @Provides method returns null. So I'm switching to that and swapping the import, and the return flow stays the same.

The same swap goes into every sibling factory that uses L6.d. The doc comments that mention "L6.d" in the factories that skip the check also need rewording, for example the ad tag, media content, boolean captioning and BtmpRouter ones. A test should check that a module returning null for the default view state throws from the factory, and that a non-null state comes back unchanged.